RequestCallbacks implements and refers to opaque single-letter types (g_2, o_2, b_2, e_2) in place of the RxJava consumer, mapping function, disposable and callable-backed Single it actually works with. That makes the class hard to read and review, and it ties the code to names nobody recognises. It should be expressed against RxJava's own types, with unchanged behaviour for the accept and apply roles.

Today RequestCallbacks is one object that plays two roles, and what obj holds must match the role used. As a consumer, accept either forwards an error message to the presenter's view when intFlag is 0, or treats the argument as a subscription handle and asks the ScreenState's viewHost to show loading with preference_reset_fn_button. As a mapping function it casts obj to ResponseConverter, builds a ResponseTransformer and wraps it in e_2. The interfaces g_2 and o_2 and the types b_2 and e_2 are unclear names, but their use matches RxJava 2's Consumer, Function, Disposable and SingleFromCallable. So I am swapping in those imports and keeping every branch and cast as it is.

I am using SingleFromCallable directly rather than Single.fromCallable. That keeps the returned object identical to what callers get now, and it means ResponseTransformer has to implement Callable. That class, and any other code that still names the old types, probably needs the same update and a check. A test should pin down that apply returns a Single which emits the transformer's result. It should also confirm that accept with a Disposable and a non-zero intFlag shows the reset text on the view.